The form-field code for TextBox, ListBox and the shared FormField base still goes through the old font path, drawing.Font and the FontResource family. Everything else, including TextShowWriter and the page media box, is moving to the new Font2 and PdfFont types. Form fields should handle fonts the same way, so appearance streams and /DA strings come from the same font objects as ordinary page text.

Today TextBox keeps a drawing.Font, calls setFont, and gets back a FontResource. That value then goes to FormField.showText. The static showText checks for a CompositeFontResource and otherwise casts to SimpleFontResource, so any other resource type throws ClassCastException. Both the AcroForm's getFontResource and FormField.setFont return PdfFont after the base-class rewrite, and showText now takes a PdfFont and lets the font do its own encoding through encodeTo. TextBox has to follow: the font field becomes Font2 and the local from setFont becomes PdfFont. ListBox needs the same edit.

I'm not adding a local conversion or adapter in TextBox. With one PdfFont type, showText can drop its runtime dispatch and the cast failure goes away.

The rest of the TextBox logic stays as it is. The text matrix still uses the rect height minus the font size minus 1, which relies on Font2 still exposing getSize. The constructor that sets this.font should be checked for whatever now supplies a Font2.

A test should render a text box with a simple font and with a composite font. It should assert that the /DA string and the Tj operands match the font's encoding, and that the resource name appears once in the AcroForm's fonts.